The view holders and activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment target. These casts are redundant and draw lint warnings. They should be dropped across the project so the code reads cleanly, with no change in behaviour.

In NoticeAdapter's NoticeViewHolder constructor, each field (hintIcon, titleView, contentView, dateView) is set with an explicit cast such as (ImageView) or (TextView) in front of v.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so the casts add nothing. The fix is to remove the cast and keep the assignment target. That is better than suppressing the lint warning, because suppression leaves the noise in place. The same cleanup applies in the activities, for example BusinessCategoryDetailActivity, BusinessPlayInfoActivity and CityActivity, and probably in further files.

There is one edge case. A cast that is still needed stays, such as a result passed straight to a method call with no typed target, or the (ViewHolder) cast on getTag(). The project's compileSdk probably needs a check to confirm the generic signature is there. No behaviour changes, so a successful compile is the main test.